The tab registry still builds its main tabs and sub-tabs from a tab type in an outside `wb` package. The app's navigation should own these types instead, with the same constructor shape (position, name, availability check, full and short label, and parent group for sub-tabs), so the registry no longer depends on that package. Fixed tab labels should be read through `MainActivity.getString` rather than `MainActivity.localize`. Each tab's visibility and labels must behave as they do now. Navigation code is then in one place and the registry keeps compiling as the app moves away from the old helpers.

Right now the `Tabs` object imports `Tab` and `TabGroup` from `wb`. Each main tab is a `TabGroup` with an index, a name and three lambdas: `isAvailable`, `fullLabel` and `shortLabel`. Each sub-tab is a `Tab` with the same fields plus `group`. Most lambdas call a loose helper named after the tab, such as `dimensionsVisible()`, `infinityDimensionsLabel()` or `dilationShortLabel()`. A handful build their labels inline with `MainActivity.localize(R.string.…)`. The inline ones cover the antimatter dimensions sub-tab, challenges, autobuyers, break infinity, the dilation full label, achievements and about.

I want the navigation types to live in `galvavia.norletec.ui.navigation`. `TabGroup` keeps `index`, `name` and the three lambdas. `Tab` takes `indexInGroup` as its first argument, then name, the lambdas and `group`. It also carries a mutable `index` and `lateinit` `next` and `previous` links. Its comment says `Tabs`' init block fills those from `Tabs.allTabs`. Because the positional arguments keep their order and the named ones keep their names, every call site in the registry compiles unchanged. The leading integer becomes `indexInGroup` for sub-tabs and stays `index` for groups. With the types in the registry's package, the two `wb` imports just go away. I still need to confirm that `Tabs` is in that package, that the init block really assigns `index`, `next` and `previous` before anything reads them, and that no other code still imports `wb.Tab`.

For the inline labels I switch every `MainActivity.localize` to `MainActivity.getString` with the same resource ids. That includes `tab_about` used for both labels of the about sub-tab, and `tab_autobuyers` used twice. I still need to check that `getString` on `MainActivity` can be reached the same way `localize` could from an object that has no instance.

The per-tab helper calls are swapped for lookups on holders named after each tab and slot. For example, `TabsDimensions1`, `TabsDimensions2` and `TabsDimensions3` cover visibility, full label and short label, and `TabsDilation3` covers dilation's short label. Why the holders are named this way is unclear to me. I keep the mapping strict: slot 1 feeds `isAvailable`, slot 2 `fullLabel`, slot 3 `shortLabel`. The lambdas stay lazy so that visibility is still read each time the UI asks, not once when the object loads. The availability checks that are already inline stay as they are: the `Player.records.bestInfinity` / `bestEternity` against `GameConstants.ZERO` test on challenges and break infinity, `DilationTimeStudies.firstStudy.isBought()` on dilation, and the literal `true` checks.

The main edge case is typing. `get()` apparently does not return a typed value, so each lambda casts with `as Boolean` or `as String`. If a holder returns the wrong type, or null, the cast fails with an exception at the moment that tab is drawn or checked, not at build time. So I need to check each holder's `get()` against the slot it fills, especially the groups (dimensions, infinity, eternity, statistics, options, shop, how-to-play) that decide whether a whole section of the bar shows up. Ordering also matters: the groups are declared before the sub-tabs that reference them, and that order stays the same.

A test should walk every group and tab in the registry and call `isAvailable`, `fullLabel` and `shortLabel`, checking that nothing throws and that the labels are non-empty. It should check that each sub-tab's `group` is the intended one and that the `indexInGroup` values in each group run 0, 1, 2 and so on as written. After init, `index`, `next` and `previous` should form a consistent chain. It should also pin the visibility of challenges and break infinity before and after the first infinity.